On the intro screen, when the opening story finishes and the player taps through, the game now goes to the assistants on the first viewing and reloads the screen on later ones. The first pass should take a new player straight to choosing a car. Later passes should return to the main menu, so a replay of the story doesn't strand the player.

Right now `IntroHandler` acts on message actions 1601 and 2804 by reading `PlayerProfile.getInstance()`. If `openingStory` is false, it sets the flag, calls `saveStats(null)`, and then calls `screen.showAssistants()`. If the flag is already set, it calls `screen.loadScreen()`. The flag-and-save part already does what I want: it records the first viewing once and persists it. The problem is only where each branch goes. A first-time player belongs in car select, and anyone replaying the intro belongs back at the main menu.

So I keep the branching and the save exactly as they are and change only the two navigation calls, to `goToCarSelect()` and `goToMainMenu()`, and update the comment to match. Those methods need to exist on the screen class. That is probably the other file changing, and I still need to check it. Any test should cover both cases. With `openingStory` false, the handler sets it, saves, and goes to car select. With it true, it goes to the main menu without saving again. The 1605 action is not touched.